SoundUtil misbehaves when its lifecycle calls repeat. Calling releasePool twice, or before getInstance, crashes. Calling getInstance again leaks the previous SoundPool and leaves stale sound IDs behind. Setup and teardown should both be safe to call in any order and any number of times.

Right now releasePool calls soundPool.release() unconditionally, and its comment says it needs a prior getInstance. If an activity never initialized, that is a NullPointerException. After release, the static soundPool still points at a dead pool, so a second releasePool would call release on it again. getInstance always builds a fresh SoundPool and overwrites the field without releasing the old one. That leaks native audio resources. soundMap also keeps IDs that belong to the old pool.

I'll guard releasePool with a null check and set soundPool to null after releasing it, so repeat calls do nothing. soundMap.clear() and System.gc() still run on every call. In getInstance, I'll release any existing pool and clear soundMap before building the new one, so it stays a reinitializer rather than becoming a no-op when a pool exists. The loads after building probably refill soundMap, but I still need to check that. Tests should show that a double releasePool doesn't throw, that releasePool without getInstance doesn't throw, and that getInstance twice leaves soundMap holding only fresh IDs.